The message screen (inbox and sendbox tabs) calls shared base-screen helpers and widget setters under names that no longer match the rest of the screens. Other screens are being moved onto one common set of names for loading with a cancellable progress popup, fetching row images, closing with a result, going back, logging out and exiting. This screen still uses its own older names, so it diverges and will not build against the shared base. It should use the same shared helpers as its siblings, and its user-visible behaviour should stay as it is today.

Today MessageScreen builds two ScrollLists, inboxList and sendboxList, and marks each focusable. It starts a load through sendRequestWithBar with the menu bar and "正在载入...". It fetches a sender's avatar with BaseScreen.loadAvatar when data.image is non-empty and falls back to /Avatar.png otherwise. It marks each messageItem with setFixed(true). Its command handler calls finishWithResult on back (123), backToMainMenu on 134, logoutAccount on 135 and exitApp on 136. The sibling screens (RepostScreen, NewsFeedScreen, MessageListScreen) each have their own spelling for these same operations, such as sendRequest, startRequest, returnResult and logout. They are being aligned on one vocabulary: showCancelPopup, loadItemImage, dismiss, close, confirmLogout and confirmExit. This screen has to follow, or it is the odd one out against the shared BaseScreen.

The fix is a straight call-site rename, not wrappers or aliases in BaseScreen. Keeping the old names alive as forwarding methods would preserve exactly the drift we want gone. I keep every argument as it is. pendingRequest is still set before the load call, and the menu bar and loading text are still passed in. The image call keeps (byte) 2 and 22. Back still passes 1 as the first value and reports 0 when sendPaging is set, 1 otherwise. repaintScreen still runs before logout and exit.

Two setter changes need more care. The setFocusable(true) calls on both lists go away, matching MessageListScreen and NewsFeedScreen. I should confirm that ScrollList is focusable by default, or that the tab bar hands focus to the active list, so inbox and sendbox navigation keeps working. The messageItem setFixed(true) becomes setEnabled(true). That probably matches how the shared widget exposes this state, but it is worth checking that the item still keeps the height set just before it, its own width, and does not start reacting to input differently. The names confirmLogout and confirmExit hint at a confirmation step. I should check whether the old helpers already prompted, so the user flow does not change without anyone noticing.

A test should pin down the following. Each command id (123, 134, 135, 136) reaches the matching base helper, and back reports 0 versus 1 depending on sendPaging. A load still shows the cancellable "正在载入..." popup and records the request. A row with a non-empty image path goes through the network fetch, and an empty path uses the bundled avatar. Both tab lists can still take focus and scroll.